The utility class in app.core.util is named IntentExtrasHelper, but it does far more than handle intent extras. It also handles app lists, permission dialogs, md5 and alarm scheduling. The class should carry a name that fits its broad kit-utility role, and every caller should follow the new name so the code stays readable.

InsAppReportTask's run method passes packageName, holder.context and "insAppsList" to IntentExtrasHelper.handleAppList before it records the current time. The helper's name is misleading. Its callers use it for handleAppList, showPermissionsDialog, md5, putLinkedAdConfig and scheduleAlarm, and TvSplashReqRegisterEntr even extends it. I am renaming the class to PpsKitUtils instead of splitting it into smaller helpers. A split would change inheritance for TvSplashReqRegisterEntr and would touch far more behaviour. A pure rename keeps every method signature and argument as it is.

In this file the work is the import and the call site. I will also rename the constructor's str parameter to packageName, since the field already uses that name. Other importers, such as InnerWebAction and TvSplashReqRegisterEntr along with its doc comment, need the same update, and I still need to search the project for any that remain. The existing helper test moves to PpsKitUtilsTest with the same assertions. The installed-apps handler check and the md5 leading-zero case should pass unchanged, which shows that only the name has changed.